When another app briefly takes audio focus, for example a notification sound or a short call, our player keeps playing over it. It should pause on a temporary focus loss, including the kind where ducking is allowed, and then resume when focus comes back, as the existing regain logic already intends. It should not do this for focus type 2, which never auto-resumes. Players with no media listener attached also need correct state tracking, or they never resume.

The focus-change listener already handles regaining focus. If there is a media interface, the controller state is 5 (paused) and the focus type is not 2, it calls play3(). Nothing handles AUDIOFOCUS_LOSS_TRANSIENT or AUDIOFOCUS_LOSS_TRANSIENT_CAN_DUCK, so playback runs on over the other app, and the resume branch only fires if something else happened to pause. I am adding a branch for both transient loss kinds that calls pause(), gated by the same getFocusType() != 2 test. A type-2 player is never resumed on regain, so pausing it here would leave it stuck. I treat CAN_DUCK as a pause rather than lowering the volume, because the resume path is keyed on state 5, and a ducked player would never reach that state.

There is a second problem that would break this. In start(), prepare(), onPrepared2(), onError() and pause(), the condition is written as mediaListener != null && changeState(n). Because of short-circuit evaluation, a controller with no listener never calls changeState, so its state never moves to 5 on pause. Regain would then see the wrong state and skip play3(). The comments already say the timer starts and the player pauses regardless of the listener, so the state should advance regardless too. I am putting changeState(n) first in all five places, so it always runs and only the callback depends on a listener. The player calls themselves, such as mediaInterface.pause(), stay where they are.

Tests should check four things. A controller with a null listener should record states 1, 3, 4, 5 and 7 through prepare, onPrepared2, start, pause and onError. Both transient loss codes should lead to pause() and state 5, and a later AUDIOFOCUS_GAIN should call play3(). Focus type 2 should neither pause nor resume.